On devices where the system reports an NFC adapter but the app's NFC client has no adapter of its own, the activity can crash when it resumes or pauses. It should resume and pause normally, skipping NFC foreground dispatch whenever the client has no adapter.

Right now onResume and onPause in BaseActivity only ask the NfcManager system service whether a default adapter exists. If one does, they call app.getNfcClient().getNfcAdapter() and enable or disable foreground dispatch on the result. The client's adapter is a separate reference, though. It may be null when the system one is not, probably because the client was set up earlier or failed to get an adapter. In that case the call throws a NullPointerException.

I plan to add a check that the client's adapter is non-null to the same condition in both methods, and to leave the existing else branches alone. I keep the system-service check as well, so the current behaviour does not change otherwise. Both lifecycle methods need the same guard so that enable and disable stay paired. Other places that use the client's adapter probably need the same look. A test should resume and pause an activity with a client whose adapter is null and check that nothing throws and foreground dispatch is never touched.